The bid-trade tests cover a trade that is still in progress, but nothing checks the detail screen of a finished bid trade. When a buyer opens an ended trade for a domain their account no longer holds, the screen should still show the domain with a "交易成功" status. A test should guard this.

BidTradeTest currently drives GoTradingBidDetailActivity for confirmations and the buyer's delay request. The screen for an ended bid trade, EndTradedBidDetailActivity, is reached from EndTradeActivity and has no test. The case I care about is the buyer ("Trader" "2") opening auction "401" for a domain like oldname.com that has since left their account. If the detail view relies on the account still holding the domain, it could show nothing or the wrong status. I am inferring that this is the risk, and I still need to check how the activity loads its data.

I'll add a Robolectric test beside the existing ones. It builds the activity with the same extras the list passes ("Trader", "AuctionId", "LockDay" "0", "Year" "2024"). I won't go through EndTradeActivity, because that would also exercise the list. I'll use TradeUi.shownOnce to get the text shown for "oldname.com" and assert that it contains "交易成功". The test data needs auction 401 to be an ended trade for that domain, which still needs a check.